The timer effect launches its coroutine on `i0_2.a`, an opaque import from kotlinx.coroutines whose meaning is unclear and which probably doesn't resolve against the real library. The timer should run on a standard, recognizable dispatcher so it compiles reliably and its threading is clear to readers.

Inside the effect, TimerDisposableEffect creates a fresh CoroutineScope on `i0_2.a` and launches timerJob with count, onCountChange and elapsedTime. It keeps the Job so that leaving the composition cancels it. The comments say this cancellation is the only thing that stops the coroutine, because the scope isn't tied to any composition. The problem is the dispatcher reference. `i0_2` isn't a recognizable kotlinx.coroutines symbol, so both the import and the `.a` member are unclear. I'm replacing them with Dispatchers.Default, which fits a background ticking loop that does no UI work or blocking I/O.

I'm not switching to rememberCoroutineScope or LaunchedEffect. That would change the lifecycle design, and the dispose-cancels-job contract already works. One thing still needs a look: whether onCountChange writes Compose state, and whether writing it from Default threads is acceptable there. A test should confirm that onCountChange stops being called after dispose.